The drawer checks in MainScreenTest call DrawerLayout through opaque one-letter methods, `o` and `f`. That makes the assertions hard to read and easy to break. The project is moving its drawer code to the named DrawerLayout API, and the tests should follow so they still compile and clearly state what they check.

MainScreenTest has two places that assert the start drawer is closed. One is after a nav row is clicked. The other is after `onBackPressed` is called while the drawer is open. Both use `DrawerLayout.o(drawer.f(Gravity.START))`. Elsewhere the same calls are being switched to named methods. MainActivity's back handling and its nav-item handler now use `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`. The click listener in `a_2` gets the same treatment, and its raw 8388611 becomes `Gravity.START`. The test should use the same vocabulary, or it will drift from the code it checks and may stop compiling if the short names go away.

The fix is a direct rename, with no change in meaning. It finds the drawer view by gravity and asserts the static `isDrawerOpen` on it is false. I keep the existing `Gravity.START` argument and the `assertFalse` form. The test should still pin down two things: a nav click closes the drawer, and the first back press closes the drawer before any stack handling, with the title staying "Categories".